The Koin definition factories, including the one that builds the ChannelActionResolver for send-to-TV, are typed against a parameter class that the project's Koin dependency probably doesn't provide, so they don't line up with what Koin expects. They should match the Koin version in use so the modules compile and resolve.

Today Send2TvBindingFactory implements Function2<Scope, ParametersHolder, ChannelActionResolver>, and its invoke takes a ParametersHolder. The Koin version on the classpath probably exposes org.koin.core.parameter.DefinitionParameters instead. Koin's definition lambdas are probably typed as Scope receiving DefinitionParameters, so these objects only fit where a definition is expected if their second type argument matches. I could upgrade Koin to the version that has ParametersHolder, but that pulls in API changes across every module. Retyping the factories to DefinitionParameters is the smaller, targeted fix. The body doesn't change: play and pair are still resolved from the scope by their types and passed in that order. The parameters argument isn't read in the lines I can see, so only the types move.

Every factory of this shape needs the same import and signature swap: clock, cache, storage, scheduler, settings, connectivity check and the use-case factories. A mix of the two types would still fail. A test should load the module and check that resolving ChannelActionResolver works, ideally with a module-check pass over all definitions.